The daily work report fragment no longer fits the rest of the app. It still uses the older names for its generated binding classes, its base-class setup hook and its binding field, while the fragment base class and the other screens use the current names. The work report activity also refers to a binding with the same name as the fragment's, so the two layouts cannot be told apart. The fragment should build against the current names and render the report exactly as it does today: progress bar, item rows, photo rows and blank spacer rows.

Today the fragment extends BaseBindingFragment parameterised with WorkReportBinding. It overrides refreshContent as its setup entry point and reaches its views through a field named b. In that method it reads the report from the arguments and sets margins on several LinearLayout.LayoutParams. It then clears itemContainer and walks report.d. A row with both texts empty becomes a plain spacer View. A row of type "progress" fills titleView, valueView, totalView and progressBar, and clamps the parsed progress to the total. Every other row is inflated from R.layout.ha as a WorkReportItemBinding and added with either the head or the row params, depending on whether the last child is a LinearLayout.

The trouble is naming, not behaviour. The report activity also used WorkReportBinding as its own binding type, and WorkReportItemBinding there too, so one generated class name was serving two different layouts. The activity now uses ActivityWorkReportBinding for its own screen and ItemDailyReportBinding for the rows. The fragment's generated classes therefore become FragmentDailyReportBinding and ItemDailyReportBinding. The base classes have also settled on initView as the setup hook: FriendsFragment and AddBuddyActivity both move to it. FriendsFragment already reaches its views through binding, so the protected field is probably named binding, not b. Left alone, this fragment would no longer override anything and would not compile.

I could keep the old override and field names and add delegating shims in the base class. That would leave two vocabularies in the base class and hide whether the fragment is really called. Renaming the fragment to match is the smaller and clearer step: switch the generic type and imports, rename refreshContent to initView, and read every view through binding. R.layout.ha stays as the resource the item rows inflate. Its short name is unclear, but the inflate call only needs the binding type to agree with that layout. I still need to check that the layout behind R.layout.ha really produces ItemDailyReportBinding, and that the fragment's layout produces FragmentDailyReportBinding.

The logic itself stays exactly as it is. That covers the early return when getArguments() is null, the spacer for empty rows, the clamp when progress is below 0 or above total, and the choice of params based on the last child in itemContainer. The incomeBadge visibility handling and the photo-row branch for texts starting with "http" also keep their present form, with only the binding type of the item changing.

A test should confirm the fragment compiles against the base class with initView as an override. It should then build the fragment with a report holding one progress row, one blank row and a few normal rows. The checks are: itemContainer gets the spacer and item views in order, the progress bar max equals report.c, an out-of-range value is clamped to the total, and missing arguments leave the container untouched.